When the call-finished dialog is closed early, whether by the user or by the close broadcast, the auto-close timer keeps running. It still fires later against an activity that is already gone. Closing the dialog should stop that pending auto-close, so nothing runs after the screen is destroyed.

In CallFinishedDialog, the creation code builds a Timer as a local variable and schedules a TimerTask. Per the comment, that task closes the screen 3000 ms after creation even if the user does nothing. Because the Timer is only a local, nothing can reach it once setup returns. When the activity goes away sooner, for example through closeReceiver or a user action, onDestroy unregisters the receiver but leaves the timer alive. The task then runs on a destroyed activity, and the Timer's thread keeps a reference to it until it fires.

I'll move the timer into a field and call timer.cancel() in onDestroy, before the receiver is unregistered. Cancelling the Timer rather than only the task also ends its background thread. Calling cancel after the task has already run is harmless. I should check that timer is always set before onDestroy can run; the assignment sits in the setup path, probably onCreate. A test should destroy the activity before the delay passes and confirm the task body never runs.